The state names in the Android screens read badly. In the payment row, the flag that records whether the user accepted the public offer terms is called just `offer`, and the pay and invoice buttons test it by that name. Similar vague names turn up in the source viewer and the dossier report screen. Anyone reading the payment gating has to stop and work out what `offer` means. Rename these so each reads as what it holds, with behaviour unchanged: payment still requires the consent checkbox to be ticked.

In `PayRow`, a remembered boolean `offer` starts false. The consent `Checkbox` toggles it. It also forms part of the `enabled` condition on three buttons: the provider buttons (Payme/Click), the test-payment button shown when there are no providers and `test_mode` is on, and the "Счёт" invoice button. The invoice button additionally requires a name of at least 2 characters and an email containing '@'. A trailing comment already explains that `offer` means the terms were accepted, which suggests the name alone does not say so. I'm renaming it to `offerAccepted` so each condition reads as a predicate, for example `!busy && offerAccepted`.

This is a pure rename. I'm not adding wrappers or changing the consent logic. Every reference is in this function, at the declaration, the checkbox, and the three `enabled` expressions, so missing one would fail to compile rather than change behaviour. The comment on the declaration can stay. The same pass probably covers other screens: in `SourceViewer`, `text` becomes `isText`. In `DossierReport`, `totalPages` becomes `reportPages`, `reportZoom` becomes `highQuality`, `exportTicket` becomes `approval`, and caught cancellations are named `cancel` instead of `code`. The rest of the project still needs a look for similar names.

Nothing observable should change. A UI test worth keeping pins the gating: with the checkbox unticked, the pay, test-pay and invoice buttons are disabled. Ticking it enables the provider and test buttons when not busy, and enables the invoice button only once the name and email conditions also hold.